The names MainTabActivity uses for its "where did I come from" intent extra and its values are hard to read: CMDFROM, FROM_LOGINACTIVITY and FROM_OTHERACTIVITY. The launch paths that return to the main tab after registration or login should use clearer names. Some helpers are also private, and they should be reachable from tests.

In RegisterNewActivityC, once the account is set up, the else branch starts MainTabActivity. It tags that intent with MainTabActivity.CMDFROM set to FROM_LOGINACTIVITY. MainTabActivity is renaming these to FROM_ACTIVITY and FROM_LOGIN_ACTIVITY, and FROM_OTHERACTIVITY becomes FROM_OTHER. Every caller has to switch in the same step or the build breaks. That covers LoginActivity, ResetPasswordCActivity, RecommendActivity, ChosseCityActivity, RegisterChooseCampusActivity and the publish screens. The publish screens pass the extra back unchanged, so their read and write must use the same key name. A full search for the old names is still needed.

I'm also relaxing saveIdAndPwd from private to package-private. That lets a same-package test call it directly instead of driving the whole registration flow. A test should check that it stores phoneNumber as the user id and the password field's text as the password. It should also check that the launched MainTabActivity intent carries FROM_LOGIN_ACTIVITY under FROM_ACTIVITY.